In the `call` and `sms` extension functions on `Context`, the local Intent is named `it`. That name normally means the implicit lambda parameter in Kotlin, so reading these functions is confusing. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

`Context.call` checks `tel`. If it is null or empty, it shows a toast. Otherwise it parses a `tel:` URI, builds an `ACTION_DIAL` Intent into a local named `it` and starts it, and any exception is caught and shown as a toast. `Context.sms` skips that check and otherwise does the same with an `ACTION_SENDTO` Intent on a `smsto:` URI, using `tel.orEmpty()`. Neither function uses a lambda, but the name `it` still reads like the implicit lambda parameter. That makes the code look as if it sits inside a scope function, and it would shadow a real `it` if someone later wraps the code in `let` or `also`.

I'll rename both locals to `intent`. I could fold the construction straight into `startActivity(...)`, but a named local keeps the Intent easy to inspect, and changing the structure isn't needed. This is a pure rename inside each function body, so the signatures, try/catch blocks and toast messages stay the same and no callers change. I don't think a new test is needed beyond confirming the file compiles.